The gallery screens use misleading variable names. The field that holds the action bar navigation position is called `themeIndex`, but it stores the activity index from `ActionBarHelper.getActivityIndex`. It has nothing to do with themes. In the wallpaper code, a single asset path string is called `photoFiles`, as if it were a collection. These names slow down anyone reading or maintaining the gallery activities. They also make mistakes easier. The wanted outcome is names that say what the values are, used the same way in every gallery activity and helper. Behaviour stays exactly the same.

In this gallery activity, `themeIndex` starts at -1. It acts as a sentinel: while it still holds -1, `onCreate` fills it from `ActionBarHelper.getActivityIndex`. It is then passed to `setupNavigationList`, and `onStart` passes it to `selectNavigationItem`. A private `savedThemeIndex`, also -1, sits next to it. Nothing in the visible code says "theme" about these values. The name probably survives from an older design, and it now misleads readers. In the wallpaper branches, the code assigns `getAssetPath(id)` to a string called `photoFiles`, compares it against "" and opens it through the asset manager. It is one path, not several files.

The fix is a pure rename: `themeIndex` becomes `activityIndex`, and `savedThemeIndex` becomes `savedActivityIndex` so the pair still reads together. `photoFiles` becomes `assetPath`, which matches the method it comes from and the name a sibling gallery activity already uses for the same value. The comment about the -1 sentinel lookup needs the same wording change, or it will contradict the code. I could rename the navigation field to something more specific, but "activity index" matches the `getActivityIndex` vocabulary the helper already uses. That is the most predictable choice.

`themeIndex` is package-private, so other classes could touch it. The same field exists in the other gallery activity and in the abstract `PhotoIndexActivity`, so all of them need the same rename to stay consistent. Anything else in the package that reads `themeIndex` on these activities still needs a look, because a missed reference will stop the build. `savedThemeIndex` is private, so only this class needs checking. `photoFiles` is declared separately in each wallpaper branch. In the pre-Gingerbread branch and in the newer branch, every use has to follow its own declaration. That includes the use inside the `ActivityNotFoundException` fallback, which refers to the variable from the enclosing newer branch.

I am deliberately leaving the logic untouched. That includes the `!= ""` reference comparisons, which a rename must not quietly alter. It also includes the ordering where `settingWallpaper` is raised before the stream is set. Nothing about the sentinel check, the navigation setup or the wallpaper flow should change. The companion edits in the other files follow the same approach, such as `colWidth` becoming `columnGap` and the extension variables being merged under one clear name.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. A test could confirm two things: after creation, the navigation list selects the index `getActivityIndex` returns, and `onStart` selects the same item again. A second test would confirm that setting a wallpaper still opens the asset at the path `getAssetPath` returns. If both pass before and after the rename, the change is what it claims to be.